The fluent setters on HALScenarioVolumesResponse take parameters named `i` and `b`. These names say nothing about what is passed in, and the javadoc on setVolumes documents `@param b`. Parameter names should describe the value being set, so the API reads clearly in IDE hints and generated docs. This should be consistent with the sibling scenario request and response classes.

Today setScenario(Integer i) stores into mScenario and setVolumes(byte[] b) stores into mVolumes. Both return this so calls can be chained. The javadoc on setVolumes says the data is "[Length] then [bytes]" and names the parameter `b`. That is meaningless to a caller reading tooltips or docs. I'll rename the parameters to `scenario` and `volumes` so they mirror the fields minus the `m` prefix. I'll update the @param tag to match so the doc stays consistent.

This is a rename only. The assignments, return values and method signatures as seen by callers (parameter types and method names) stay the same, so there is no behaviour change and no call site needs touching. The only thing to watch is that the new name does not shadow anything. The fields are prefixed with `m`, so there is no clash. I'm applying the same convention across the sibling HAL scenario request/response classes so the family reads uniformly. Existing tests should pass untouched. No new test is warranted beyond confirming the build and that chaining still returns the same instance.